When scrolling the venue events list, rows sometimes show another event's picture or description because recycled rows keep old content. A title ending in a colon, such as "Match:", also crashes the list. Each row should show only its own event's data.

The adapter binds rows in a recycled holder. When the image condition fails, nothing is done, so event_image keeps whatever it showed before, and a pending Picasso load for an earlier row may still land on it. I want that branch to cancel any request on event_image and set emv_default_bg. Cancelling matters: only setting the resource could be overwritten when an old load finishes. The description has the same problem. A title with no colon only sets event_name, so event_des keeps stale text. I want it cleared to an empty string.

For titles with a colon, split(":") drops trailing empty strings, so "Match:" returns a single element and split[1] throws. With split(":", -1), split[1] is an empty string. Text after a second colon is still dropped, as the comment says. I'll update the comment to say event_des is cleared. Tests should cover "Match:", a title with no colon in a recycled row, and a row with no image after a row that had one.